When the home screen is recreated from a saved state, for example after rotation or process death, the initial tab fragment is added on top of whatever fragment was restored. This leaves two stacked fragments in the home container. The initial fragment should instead take the container's place, the same way tab switches do.

On startup, HomeActivity chooses between HomeFragment and MeasureFragment based on intState. It builds a BackStackRecord and calls doAddOp on R.id.frag_ctn_home with op code 1. That is a plain add. The existing comment admits that tab clicks go through d() instead. After recreation, the FragmentManager has already restored the old fragment into the container, so a plain add stacks a second fragment over it. The two fragments overlap, and the old one probably keeps receiving lifecycle calls. Calling d(container, fragment) with no tag follows the tab-click path, which is probably a replace. Any restored fragment in that container gets removed first. Making startup and tab switching behave the same is simpler than checking savedInstanceState and skipping the transaction. A skip would also leave the restored fragment in place even when intState points to the other tab.

Both branches need the change, and the comment has to be rewritten to match. The measureIcon and highlightTab calls stay as they are. A test should recreate the activity with each intState value. It should then check that frag_ctn_home holds exactly one fragment and that the fragment has the expected type.